Opening the app from a message notification while logged in shows the Messages tab. If the user then switches to the Book My Visit tab, their existing visit bookings are not listed. Switching to that tab should load and show the visits, the same as opening the tabs normally.

When TabActivity is opened for a message, BookMyVisitFragment skips getVisitList in onCreate because TabActivity.isForMessage is set. Its onPageSelected is empty, so nothing loads the visits later. visitList stays null and the list stays empty for that session. My fix is to have onPageSelected fetch the list when visitList is null. MyMessageFragment already loads this way. I am not dropping the isForMessage skip in onCreate. Doing that would start a visit request alongside the message fetch the notification asked for. The null check still stops a refetch while this instance holds a list.

The test change belongs in the notification test in PushTest. First it books a visit through a plain TabActivity by typing a date and time and clicking txtRoundPersonRequest. Then it opens the tabs from a tapped notification and checks that the Messages page and its three rows still appear. Last, it clicks imgBookMyVisit and asserts that listPersonVisit holds exactly that one booking.